When a screen opened from the VIP points exchange list returns with a REFRESH result, the list stays as it was, showing stale data. The list should be rebuilt on REFRESH so that it reflects the latest state, such as points or items after an exchange.

Right now `setFragment` builds a transaction and creates `MallVipPointsMainExchangeFragment` only when the field is null. `onActivityResult` calls `setFragment` when `resultCode == REFRESH`. By then the field already holds the existing fragment, so the null check fails, nothing new is created, and the transaction changes nothing. The existing comment even says so. The refresh path does not work.

The smallest fix is to null the field in the REFRESH branch before calling `setFragment`. That way the existing creation path builds a fresh fragment, and the first-time setup is not touched. I could instead drop the null guard inside `setFragment`, but that would also change any other callers. I'll also reword the comment to match the new behaviour. I still need to check whether the hidden part of `setFragment` uses replace or add. With add, a second instance could stack on top of the old one. A test should check that a REFRESH result leaves exactly one new list fragment and that other result codes keep the current one.